The application object exposes the signed-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites confusion about whether some other user getter is the right one to call. I want the accessor to have a clear, descriptive name, and every screen that reads the current user to call it under that name. That covers the largess, chat, PK home and friend-note screens. Behaviour must not change.

In the largess screen, the current user is read through mApp.getUser_2() in five places. The send action compares that user's coins against the entered number and passes their userId to requestSendLargess. sendLargessMsg uses it as msgEl.sender. The success callback writes resp.userCoins back onto it and saves it under "User_Coins". The same accessor appears throughout ChatActivity, PKHomeActivity and SendNoteActivity. The name is opaque and the suffix is unexplained, which makes the call sites harder to read than they need to be. I'm renaming the accessor to getUserElement(), which matches the UserElement type it returns. I'm not adding a second getter beside the old one, because keeping both would leave two names for the same thing. The application class has to change to match, and every remaining caller across the project has to be updated, probably including files beyond these four.

This is a pure rename, so every call should behave exactly as before. The coin check keeps its >= comparison. The earlier guard that rejects empty input or amounts below 1 stays untouched. The balance update still mutates the same object and persists it. The main risk is a missed caller, and the compiler will catch that. Tests should pin down three things. The largess send is refused with the insufficient-coins toast when coins are below the amount. On success, the shared user's coins take the server's userCoins value. The PK start buttons still require at least 500 coins.